The view binders put a redundant `(View)` cast on the result of `finder.findRequiredView` before assigning it or passing it to `castView`. This adds noise and IDE "redundant cast" warnings across the binding classes. We want those casts gone, with binding behaviour unchanged.

In OilcardChooseDialog's binder, `bind` calls `finder.findRequiredView` twice. Once is for the `mListRv` field, which is then passed through `castView`. Once is for the close button, which gets an `OilcardCloseListener`. Both calls wrap the result in `(View)` before assigning it to the local `view`. The cast adds nothing: `view` is declared as `View`, and `findRequiredView` probably already returns `View`. That is worth confirming, but the lint warnings point that way. Dropping the cast leaves the same lookups, the same ids and description strings, and the same failure when an id is missing.

The same pattern appears in the other binders (CashierDialog, VoucherListFragment, AddVoucherActivity, OilCardRechargeOdersActivity, BindOilcardActivity and more), so I'm cleaning them all together. I'm leaving the casts on `castView` results, such as `(TextView)`, and the generic `castView` calls untouched, because those do real narrowing. No test is needed beyond compiling cleanly and the existing binding behaviour still working.